The fleet list presenter still calls members by their old, unclear names: the scheduler's direct-scheduling call, the socket-token request and the system-group flag. Those members now go by readable names across the project, so this presenter must use them. The fleet list, its system groups and its live status updates should keep working as before.

Today runInBackground hands its task to schedulerProvider.ioScheduler().b(task) and registers the returned disposable with addDisposable. I take the intended call to be the scheduler's scheduleDirect, the name other presenters now use for the same purpose. subscribeStatusChanges asks RollApiService for getSocketToken, which LiveVideoPresenter2 now requests as getRealtimeToken, so I move this caller too. The .P/.G/.L chain after it I leave alone for now.

When the search query is empty, the group list code sorts system groups by name and, for each group whose isVisible flag is set, adds an empty Object as a header if the list is still empty and then adds the group. I switch that check to isEnabled. I need to confirm SystemGroup now exposes isEnabled with the same meaning and that nothing else still calls isVisible. A test should check three things: a non-enabled group stays out of the list, the header appears only when at least one group is added, and a non-empty search still hides all system groups.